The host tests can already stand up a fake TV, pick it on the discovery screen and walk the main screen, but nothing covers the media side of the app. Picking a video from the phone and casting it to the TV is untested, and so are the cast screen's next and back controls. I want tests that put videos on a fake phone, open the Video screen from the drawer, tap a video, and check that the TV is told to play a URL which actually serves that file. Without them, a regression in media casting goes unnoticed.

Today HostTest starts the fake TV on a free port, turns Wi‑Fi on, and offers helpers like waitFor, cell and pickTv. There is no way to give the app phone media. It has no files under the storage root, no rows for the media store to return, no permission grant, and no shortcut to a drawer screen. Nor can a test read what the TV was asked to cast. The video tests need all of these, and the audio and image tests probably will too, so the base class should provide them.

The media store has to be faked, since Robolectric serves none. A test content provider, PhoneMedia, keeps static tables of rows, and startTv clears those tables and registers the provider under the "media" authority before each test so no rows leak between tests. The file helper writes real files under a "media" temp directory and returns the File, because the app later serves that path over HTTP. The cast test asserts that the URL is the local server address followed by the file path after "/storage", so the path has to look like phone storage. I still need to confirm that the temp directory sits where that assumption holds. fetch reads a URL back, so the test proves the server returns the file's bytes and not just a plausible string. grant wraps shadowOf on the application. open calls onNavigationItemSelected with the drawer's menu item, idles the main looper, and returns the fragment in displayView, the way a user tap lands.

castMessage waits for a request starting with "WebSocket {" and takes the first one. It removes that request so the next call sees the next cast, then parses its "param-params" string as JSON. The tests read "u" from it. That ordering matters for the next/back test, which checks each successive cast in turn.